The secure WebSocket client checks the server's TLS certificate chain, but it never checks that the certificate actually belongs to the host named in the connection URI. Any certificate from a trusted issuer is accepted for any host. The handshake should fail unless the certificate matches the URI's host, as browsers and HTTPS clients require.

Today `initChannel` builds the TLS handler with `context.newHandler(allocator, host, port)` and adds it straight to the pipeline. The host and port taken from `this.uri` give the engine its peer details, but that alone does not turn on endpoint identification on the `SSLEngine`. The trust manager validates the chain, and nothing compares the certificate's names against `host`. I keep the `SslHandler` in a local variable, read the engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before adding the handler. The write-back matters because `getSSLParameters` returns a copy. The "HTTPS" rule also covers wildcard names and IP-address hosts, which fits a WebSocket URI. I could instead write a custom trust manager or look for a builder-level option on `SslContextBuilder`, but the engine setting is the standard JSSE hook and stays local to this handler.

Edge cases: the peer host must be the real hostname, which it is since it comes from `uri.getHost()`. A URI without a port passes -1, which the existing comment already notes and which probably does not affect name matching. A test should show that a server presenting a trusted certificate for a different name fails the handshake, while a matching name still connects.